The allowed-class pattern in ExportServiceListener accepts names that are not real class or array names, such as a bare primitive letter like "I" or a descriptor-wrapped name like "Ljava.util.Date;" with no array prefix. Only genuine array descriptors and the listed plain classes should pass.

ALLOWED_CLASSES has two alternatives. The first covers JVM array descriptors: brackets, then either "L" plus one of MESSAGE_CLASSES plus ";", or a primitive letter from [BCDFIJSZ]. The second covers the plain names in MESSAGE_CLASSES. The bracket prefix is quantified with `*`, so zero brackets is allowed. A single letter like "Z" then passes as if it were a class name, and so does "Ljava.math.BigDecimal;" with no array around it. Neither is a name a class resolver would report for a non-array type, and they widen the filter beyond what it means to allow.

The fix is to require at least one bracket with `+`. Non-array classes still pass through the second alternative, so nothing wanted is lost. Multi-dimensional arrays like "[[I" still pass. A test should show that "[I", "[[J" and "[Ljava.util.HashMap;" are accepted. It should also show that "I", "Ljava.util.Date;" and "[X" are rejected, and that plain listed classes such as "java.util.ArrayList" are still accepted. This probably depends on the pattern being applied as a full match, which I still need to check where it is used.